The Bundles and Listings screens each build their scrolling list by hand, with raw composer plumbing, an unchecked cast of the item scope, and a long argument list. This is noisy and easy to get wrong. Both screens should render through one shared lazy-list helper with the same behavior as today.

Right now RoleScreen copies state.bundles into a local, wraps the item block in g7.c_2, and casts the scope to v.g to call Q with the count and a w0.a_2 lambda around ListItemContent(8, bundles). It then calls l6.a_2.j with six nulls, false, that block, currentComposer cast to o0.p_2, and two zeros. PriceDetailScreen does the same thing for listings with ListItemContent(10, ...). I'm moving both onto LazyList from app.ui2, which the listings screen does not yet import. The call sites can pass `it.Q(...)` directly, with no cast, no explicit Unit return and no composer handling. Since the call sites now read state.bundles and state.listings directly, the local copies can go.

In this file the Column and currentComposer imports become unused, so I drop them. I still need to check that LazyList is imported here or lives in the same package. A test should confirm that the item count equals the list size, that the ListItemContent keys (8 and 10) are unchanged, and that the empty-state text still appears.